The startup code in MenuActivity that makes sure the storage folder and its Images subfolder exist builds its paths with pointless nested concatenations of empty strings. That makes these checks hard to read and easy to get wrong. I want them written plainly, with the same folders checked and created in the same order as now.

On startup MenuActivity sets directorio to "/.libreta_cerrajeria/" and checks the base folder with FileUtil.isExistFile under FileUtil.getExternalStorageDir(). If the folder is missing it calls FileUtil.makeDir, and it then does the same for the Images/ subfolder. Each path is built as directorio.concat(("".concat(""))) or directorio.concat(("Images/".concat(""))). Concatenating an empty string is a no-op, so these paths are exactly directorio and directorio + "Images/". I am dropping the empty concats, which gives identical strings and clearer code. The ordering matters because makeDir for Images/ probably relies on the parent folder already existing, and that order stays as it is.

I am leaving the contador.txt check alone. Its "contador".concat(".txt") is not an empty concat, and folding it into a literal belongs in a separate cleanup. The same kind of cleanup is going on in other classes: unused locals, static calls through instances. Nothing observable should change. A check on a clean device is that both folders are still created, and on a second launch neither makeDir call runs.